In the recommended companies screen, each time a company is added or removed, another collector starts on the add-company result, and the earlier ones keep running. After a few taps, one result gets handled several times. Each action should be handled exactly once.

Right now the click handler calls viewModel.addCompany(hashMap, isAdded). Then it opens a fresh lifecycleScope.launchWhenStarted block that collects viewModel.addCompanyFlow. None of these coroutines ever stop until the lifecycle ends. So every add or remove leaves one more collector on the same flow, and each Resource.Success emission runs the handler once per live collector. If addCompanyFlow is a state-like flow, a new collector probably also gets the last value replayed to it. That needs a look.

The smallest fix is to keep the Job in a field, addCompanyJob. I cancel it before launching the next collector, so only one is ever live. I could collect once in onViewCreated instead, but that would mean moving the handling code out of the click callback. This fix keeps that code where it is. A test should tap add several times and check the success branch runs once per tap.